The playlist file loader relies on a string helper class imported from a bare `text` package, calling methods with unclear names (`o0`, `u0`, `F0`). Nobody reading the code can tell what those checks do, and they do not match the Kotlin standard library the rest of the file uses. The loader should use the standard `kotlin.text` string functions so its parsing rules are readable and reviewable. Playlist parsing must behave exactly as before.

Today the loader picks a charset from the URI's last path segment. When `o0(lastSegment, "m3u8", false)` holds, it decodes as UTF-8; otherwise it uses ISO-8859-1. It then reads lines, skips any line that `u0` rejects and any line whose first character is '#'. For a line that is not a file or content URI, it checks `F0(line, File.separatorChar)` before treating the line as a local file path. The comments already describe these checks in words, "the m3u8 check" and "lines rejected by u0", because the names themselves say nothing. The call sites show the intent: a case-sensitive suffix test, a blank test, and a leading-separator test.

I will switch the import to `kotlin.text.StringsKt` and call `endsWith`, `isBlank` and `startsWith`, passing `ignoreCase` as false explicitly. That keeps the suffix match case-sensitive, as the old call's false argument already implied. I considered keeping the helper class and only renaming its methods, but the standard functions already do these jobs, so a wrapper adds nothing. I will also update the comment that names `u0`. The blank check has to stay before `line.charAt(0)`, because `isBlank` returns true for an empty line and so prevents an index error. A sibling URI-check class makes the same kind of calls, including `G0` with string prefixes, and it needs the same switch. Any other callers of the old helper probably need a look too.

A test should pin down that a name ending in "m3u8" is read as UTF-8 and any other name as ISO-8859-1. It should also check that blank, whitespace-only and '#' lines produce no entry, and that a line starting with the separator resolves to a file when one exists.